Tile entities for these directional machine blocks sometimes face the wrong way. Their facing comes from the most recent placement of any block of that type. Each tile should take the facing of its own block, including when the block state is swapped. Otherwise machines render or behave rotated wrongly.

Right now createNewTileEntity sets tE.facing from the block's direction field. That field sits on the one shared block instance, and the comment says such fields only carry values to the next tile entity creation. Any tile created after a different placement, or during a state swap, or on chunk reload, therefore probably gets whatever direction the last placement left. That is a last-writer-wins race across every copy of the block. The meta passed in already encodes the facing. getFacing reads the facing from the meta's low part, so meta % 4 gives the same index without touching shared state. I keep currFuel and currOrb as they are and narrow the doc comment to say only they are scratch values.

The related tables do the same: transTable uses meta % 4, and ModBlockTileEntity maps the EnumFacing index down by 2. I need to check that no other code still relies on direction being read here. A test should place two blocks facing different ways and confirm each tile's facing matches its own meta, also after a tier or state swap.